The spare management wizard's help text and the assign-spare warning messages join two localized messages with a period and a space. This probably produces doubled punctuation, such as "..", when the first message already ends in a period. The combined messages should read cleanly, with exactly one separator between sentences, so the wizard looks polished in every locale.

In AssignSpareOperation, the help text for the rebuild-mode-change case is built by taking the "spareMngtSelectPDiskHelp" string, appending ". ", and then appending "spareMngtModeChangeWarning" followed by the quoted spareType. This happens in two setHelpText branches and once more through spareMngtHelpText.append. The same pattern shows up in SelectPhysicalDeviceSpareBean after "changeToAutoReplace" and between "createLogicalDeviceSelectedSEDWarning" and "connectorInMixedModeWarning". If those resource strings already end with their own period, which is probably the case and should be confirmed in the bundles, every one of these messages shows a doubled period.

I could strip the trailing periods from the resource entries instead. But those strings are probably also displayed on their own elsewhere, and each locale would need editing. Ending punctuation belongs to the translated sentence, so I'll change the code separator to a single space and leave the bundles alone. I'll leave the " '" + spareType + "'" suffix and the $NON-NLS$ markers as they are. I still need to check that every translation of these keys ends with its own punctuation, or the joined text would run two sentences together. A test should assemble each help and warning message and assert that it contains no ".." and exactly one space between the two messages.